The layout composables read the screen configuration, build row measure policies, and create layout nodes through references with opaque names: g8.a for the configuration composition local, kz2.a for the row measure-policy factory, la0.V for the node companion, and ao1.C0 for the node constructor. Nobody reading OrientationLayoutKt, ControllerComposables, ComposeUtils or ScreenComposablesKt can tell what these calls mean without tracing them. I want these references to use descriptive names across all the layout code, so the orientation and row-building logic can be read and maintained. Behaviour, layout output and composition order must stay exactly the same.

Right now the orientation layout chooses between LandscapeLayout and the other branch by passing (Configuration) composer.j(g8.a) to ConfigUtils.isLandscape. Each row in these composables follows the same sequence. It gets a policy from kz2.a(arrangement, alignment, composer, flags). It reads the hash from composer.T, the locals from composer.l(), and the materialized modifier from ue5.d. It touches la0.V.getClass() (except in the ComposeUtils rows), calls composer.a0(), and then, if composer.S is set, inserts with composer.k(ao1.C0), or else reuses the node with composer.k0(). The logic is sound, but the names say nothing about what each piece is.

The fix is to give these four symbols meaningful names and point every call site at them. The configuration local becomes LocalConfigKey.CONFIGURATION, the policy factory becomes MeasurePolicyFactory.create, the companion access becomes ComposeNodeCompanion.INSTANCE, and the node constructor becomes ComposerKeys.CONSTRUCTOR. I could wrap the whole node-emission sequence in a helper instead. The trouble is that the order of composer calls matters: ScreenComposablesKt has a comment saying the node must be started before its setters run, and ComposeUtils notes that the hash has to be read before the node starts. Restructuring that sequence is riskier than renaming. So I rename and leave every argument, flag value and call position as it is: the 48 and 0 flags, the 240.0F row width, and the weight spacers.

The companion getClass() call looks pointless. I keep it anyway, probably because it forces class initialization, and removing it is not what this task is about. The same applies to the group keys passed to composer.W, such as -1166980892. They have to stay exactly as they are, or the slot state for the landscape and portrait branches would get mixed up.

These symbols are not only used in this file. ControllerComposables reads the configuration local in two callback factories and builds a row policy. ComposeUtils uses the configuration for isWide and builds three row policies. ScreenComposablesKt creates nodes in several places. All of these need the same renames in the same pass. The other files and the declarations themselves also need a look, so that no leftover reference to the old names keeps compiling against a stale alias. If the old symbols are deleted, the compiler will point out any call site I missed. If they are kept as aliases, I need a text search instead.

On edge cases: the second and third rows in the landscape builder share rowArrangement, rowAlignment and rowModifier with the first row. Only the factory call changes there. The shared variables stay untouched, and so does the composer.p(true) that closes each row. In the middle of that builder, some rows' node-creation code shows only the policy line changing. I should check that their companion and constructor references are updated as well.

For testing, a compose UI test should render the orientation layout under a landscape Configuration and a portrait one, and check that the expected layout appears in each case. It should also check that rotating recomposes into the other branch. A screenshot or semantics-tree comparison of the rows before and after the rename would confirm that the measure policies and node creation behave the same.